The poster inset type sits in the `template` package, even though it is a plain data type like `PosterItem` and `PosterSize`, which already sit in `model`. The `PosterUtils` helper that turns an item's location string into insets is called `getItemRect`, a name that suggests it returns a rectangle, not margins. The type should move into `model` and the helper should get a name that says it parses margins. Callers keep the same behaviour. The goal is that the code reads accurately and data types stay in one place.

For each item type ("textModify", "icon", "iconModify", "photo"), `PosterView` computes insets by calling `PosterUtils.getItemRect(posterIndex, location)` and gets back a `PosterInsets` imported from `template`. The result is passed to `ShowFragmentAction` or read for `rect.width` and `rect.height`, for example when a photo item has no resource and a black placeholder bitmap is made. The value is really a margin description parsed from the item's location string, so the name `getItemRect` misleads. Its package placement is also inconsistent with `model.PosterItem` and `model.PosterSize`.

I will move `PosterInsets` into `model` and rename the helper to `parseMargins` with the same `(posterIndex, location)` arguments. The call sites then change only in name and import. I prefer this to leaving a deprecated `getItemRect` wrapper or a second `PosterInsets` in `template`. Two copies of the type would give callers incompatible types, and a wrapper would keep the misleading name around. The variables named `rect` in this file can stay for now. Renaming them would only add noise.

Other places probably still use `template.PosterInsets` or `getItemRect`, such as `ShowFragmentAction` and `PosterUtils` itself. I need to search the whole project and update every one, or the build breaks. Fields like `width` and `height` have to keep their names and meaning, because the photo branch reads them. A test should check that `parseMargins` returns the same insets the old helper gave for the same `posterIndex` and location string. It should cover a typical location and whatever malformed input the helper already handles.